The draggable secondary stream windows have two problems. First, on short screens, dragging a window crashes the app. The allowed vertical range becomes empty when the screen is shorter than the window plus the top and bottom safe margins. Second, when a dropped window collides with another, the check for a free slot above or below can count the window's own recorded position as an obstacle. That wrongly rejects valid spots. Dragging should never crash, and the window being placed should not block itself.

During a drag, newY is clamped with coerceIn, using safeMarginTopPx as the minimum and screenHeightPx - streamHeightPx - safeMarginBottomPx as the maximum. The existing comment admits the catch: the screen must be at least 60 + 160 + 100 = 320dp tall, or coerceIn throws because the maximum falls below the minimum. I could guard the whole drag or shrink the window, but the smallest fix is to raise the upper bound with maxOf(safeMarginTopPx, …). The range can then never invert, and on a tiny screen the window simply pins to the top margin. I'll trim the comment so it no longer describes a crash that can't happen. The sibling DraggableSecondaryStream variants clamp the same way with their own margin names, so they get the same maxOf guard.

In the collision-resolution path, canPlaceBelow and canPlaceAbove walk streamPositions.values and reject any position that overlaps the candidate slot, except the colliding one. The dragged stream's own entry is probably still in the map at that point, so it can veto its own target. I'll iterate entries instead and skip the entry whose id is streamId. One of the other variants uses filterKeys for the same effect. A test should drag on a screen under the threshold and check that nothing throws and Y equals the top margin. A second test should check that a drop next to a neighbour lands below when that slot is free, even if the window's previous position overlaps it.